The workspace note mapper no longer compiles against the reworked contact and note model APIs. It still fills the contact's avatar field and builds the note's sync status with the old factory. It needs to match the new API names so that workspace notes keep mapping with the same thumbnail and sync state.

WorkspaceNoteMapper turns a workspace note DTO into a contact that carries its notes. It puts dto.thumbnail, or an empty string, into a field named avatarUrl. It builds each note's syncStatus through SyncStatus.create using createdAt, updatedAt and pendingAction. Across the codebase the model is being reshaped. SuggestNoteMapper, for example, now reads contact.thumbnailUrl and contact.notes as properties, and the contact model names the image field thumbnailUrl. So this mapper has to write to thumbnailUrl. The SyncStatus factory that works from a pending action is now named createFromAction, and the call has to switch to it with the same arguments.

This is a rename, not a change in behaviour. The orEmpty fallback for a null thumbnail stays. So does the phone and email handling, which produces a single-element list holding an empty string when the value is null. I could add an alias for the old names, but that would leave two names for one thing. It is cleaner to update the callers directly. I still need to check any other mappers or tests that use avatarUrl or SyncStatus.create. A mapper test should pin down that dto.thumbnail ends up in thumbnailUrl. It should also check that the sync status built from pendingAction is the same as before.